Two list problems in the audio screen need fixing. First, after shuffle is turned on, tapping a row should play exactly the track whose title that row shows, and the now-playing title should match it. Today it appears the tap can play a different track from the one displayed. Second, choosing "go to current track" from the menu should scroll the list so the playing row becomes visible when it is off screen. Both matter because users otherwise hear, or cannot find, the wrong track.

The tests for this screen cover shuffle and repeat modes and the "No current track" toast from goto_current_track. Nothing yet checks that a tap after shuffling plays the row the user actually sees, or that goto_current_track moves the list. My guess is that the tap handler resolves the track by adapter position against the unshuffled playlist, or against a stale copy, so the displayed order and the played order drift apart. I also suspect goto_current_track only checks for a current track and never asks the RecyclerView to scroll. I still need to confirm both in the activity and adapter code before changing anything.

For the shuffle test, I open the screen and turn shuffle on in a do/while loop until the adapter's first item is no longer "Tone 1". A shuffle can leave the order unchanged, and without the loop the test could pass by chance. I read the title shown in row 0, click that child, settle, then assert that both player.getNowPlayingText() and the track_title view equal that title. Checking both ties the service state and the UI to what the user tapped.

For scrolling, the list must be taller than the screen, or every row is always visible and the assertion means nothing. I pin the test to a small screen with @Config qualifiers "w320dp-h330dp". I play row 2, scroll back to position 0, and check through the LinearLayoutManager that findLastVisibleItemPosition() is below 2. After goto_current_track it should be at least 2. The sibling test classes get matching tests, so the behaviour is pinned down in every one of them.